The util helpers that screens call are named unevenly. One navigation class is called `Navigator` and sits beside an `AppNavigator`. The resource helper is `ResourceUtil`, singular, while siblings such as `ClickUtils` and `PermissionUtils` are plural. The helpers are to be renamed to `ActivityNavigator` and `ResourceUtils`, and every call site moved over, including the about screen's privacy, terms and delete-account actions. The renames should change no behavior; the point is to make the helpers easier to find and harder to mix up.

In this about screen, the privacy and terms handlers drop fast repeat taps through `ClickUtils.isFastClick()`. They then open an in-app web view through `Navigator.openWebView`, with the page title taken from `ResourceUtil.getString`. Delete-account uses `Navigator.startActivity` and then `overridePendingTransition`, and that call has to stay after the launch. The only problem is the names. `Navigator` is easy to confuse with `AppNavigator`, and `ResourceUtil` breaks the plural `*Utils` pattern. I'm renaming the classes instead of adding forwarding aliases, so the old names don't live on beside the new ones. In this file that means swapping the two imports and the qualifiers. The method names `openWebView` and `startActivity`, the URLs, the string resources and the call order all stay the same.

Other callers across the project need the same update: the settings screen, the login screen, the GDPR dialog and gender verification, probably among others. Those files also use methods such as `openWebPage`, `openActivity`, `openSplash`, `isDestroyed` and `getColor`, so the renamed classes must keep every method that callers rely on. I still need to confirm that this screen's `openWebView` and `startActivity` exist on `ActivityNavigator`, since other screens use `openWebPage` and `openActivity`. No new tests are needed. The build passing is the main check, along with a quick manual run of the about screen's links and the delete-account slide transition to confirm nothing changed.